The static tab host in UpdateRetailerFragmentSecond, and the one in UpdateRetailerFragment, keeps pointing at a tab host from a view that has already been destroyed. That holds on to a dead view and lets static helpers such as getSelectedTab act on it. The reference should be cleared once its view is torn down.

Today mTabHost is a public static field so that getSelectedTab can read it without an instance. Each onCreateView overwrites it, but nothing ever resets it. After the fragment's view is destroyed, the static still holds that FragmentTabHost, and through it the whole view hierarchy and its context. Static callers then act on a detached view instead of finding nothing. I will override onDestroyView to set mTabHost to null before calling super. I only clear it when it still equals the tabhost3 found in this fragment's own view, and only when view is non-null. If a newer instance has already replaced the static, a late teardown of the old one must not wipe the live host.

UpdateRetailerFragment has the same static field and the same lifecycle, so it gets the identical override and a matching doc comment. Both comments should say the field is cleared on destroy. Static helpers that read mTabHost probably need a look for null handling, since a null value is now expected. A test should pin down three things. The field becomes null after the view is destroyed. It stays set when another instance's view was created later. A recreated view sets it again.